In PinPaiGoodActivity, some names are unclear. One JSON parsing catch block names its exception `e2`, and `onCreate` takes its Bundle as `arg0`. Rename these to the usual Android names so the class reads consistently and is easier to maintain. Behaviour should not change.

In the handler's message switch, the branch that parses JSON and sends 999 from inside its try block catches `JSONException` as `e2` and prints its stack trace. There seems to be no outer variable named `e` that would force the suffix, so it only makes readers wonder if another exception is in scope. Likewise `onCreate(Bundle arg0)` passes `arg0` straight to `super.onCreate`. The name hides that it is the saved instance state, and it differs from the conventional Activity signature.

I'm renaming `e2` to `e` and `arg0` to `savedInstanceState`, and updating the only use of each. Before renaming `e2`, I should check that no `e` is already in scope in that block, or it won't compile. Neither name is referenced elsewhere, so nothing else needs to change. No test can detect a pure rename; a successful compile and unchanged runtime behaviour are enough.